The search screen's more menu has no working move option, so users can't move files from search results the way they can from a file's long-click popup. Choosing move there should close the popup and start the move for the current search selection.

Today this file has only MoveClickListener. It dismisses the long-click popup and calls FileLongClickListener.onMoveClicked with the single file the popup was built for. The search screen's more menu works on a different contract, MoreMenuListenerSearch, whose move callback takes no file. The host probably already knows what is selected, so the existing class can't be reused. I'll put a sibling class next to it, SearchMoveClickListener, built from the popup and a MoreMenuListenerSearch. Its onClick dismisses first and then calls onMoveClicked(), which mirrors the existing ordering so the popup is gone before the move flow runs.

The copy listener gets the matching search variant. Whatever builds the search more menu, probably in SearchActivity, still needs a look so both new listeners are wired to its buttons. A test should check that a click dismisses the popup exactly once, before onMoveClicked() is invoked once.